Several Google account and Sheets flows (account picking, the accounts-permission retry, authorization consent) still use bare request codes like 1000, 1001 and 1003, copied across fragments and sync classes. They need to refer to one shared definition, so launch sites and result handlers cannot drift apart.

Right now chooseAccount in PartyListFragment carries @AfterPermissionGranted(1003) and launches the account chooser with startActivityForResult(..., 1000). The comment above it even has to explain which number means what. The same literals are repeated in ImportExportFragment, ProductFragment and ForgotPasswordFragment, and 1001 recurs across the sheet sync classes. The numbers only work because every launcher and every onActivityResult branch happens to agree. I am referencing named constants on ConnectionHelper (REQUEST_PERMISSION_GET_ACCOUNTS, REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES) rather than adding a private constant per fragment, because per-file copies would reproduce the drift risk.

The annotation argument must be a compile-time constant, so these have to be static final ints. The values have to stay identical to the old literals, because any handler I don't touch still compares against raw numbers. The branching on hasSavedAccount and the startExport("customer") path stay the same. ForgotPasswordFragment's pickGoogleAccount still passes a literal 1000 while its handler moves to the constant, so that call probably needs converting too. Any other onActivityResult switches, MainActivity's probably among them, still need a look. A test should pin each constant to its former value and check that the picker result still routes to the matching handler.